In the alarm settings tone list, the browse action is enabled for the wrong rows. It is tied to device sources and hidden only on the fallback tone's row. Users can't browse where browsing actually works: the file source opens the document picker and the Spotify source opens a search. Browse should be offered for file and Spotify sources. It should not appear on the Spotify search's result rows or when no source is set.

Right now the binding computes viewModelSourceDevice as true only when the view model's source equals ToneSource.DEVICE, and false when the source is null. That is the wrong set of sources. The ones that can really be browsed are FILE, through the document picker, and SPOTIFY, through search. So I'm widening the check to FILE or SPOTIFY and still treating null as not browsable. I'm keeping the existing field name rather than renaming it across the binding, and updating the comment so it says what the field now means. Wherever the binding uses that field still needs a look, so the remaining use matches the new meaning.

The per-item browseAllowed flag, under the 0x200 dirty bit, currently turns browsing off when the item is the fallback. The row that actually has to be blocked is a Spotify search result, because those results are built as device rows. So the flag should now key on isDevice, and a null viewModel still yields allowed. Tests should cover FILE and SPOTIFY rows, which can be browsed, and DEVICE or null sources, which can't. They should also check that a Spotify result row, with isDevice set, stays blocked even though its source is SPOTIFY.